The library list fragment talks to the pull-to-refresh layout and to EventBus through single-letter names: it implements interfaces called `e` and `g`, calls `b(true)`, `c(true)`, `a(...)` and `f(...)` on the refresh layout, overrides `a` and `b`, and posts filter events with `d(...)`. Nobody can tell what these do without digging, and the refresh callbacks take our own widget type rather than the library's. I want this screen to use the refresh library's and EventBus's normal public names, matching the other list screens, with no change to how refresh, load-more or the filter panel behave.

Today `LibraryListFragment` declares two interfaces imported as `com.scwang.smart.refresh.layout.c.e` and `c.g`, and in its setup it calls `b(true)` and `c(true)` on the `srl_index_info_list` layout, then `a(this as g)` and `a(this as e)`. In `onRefreshComplete` it calls `f(success)`. The two filter-tab branches post an `EventApplyCommonItems` with `EventBus.getDefault().d(...)`. The callbacks the fragment overrides are `a` and `b`, and both take `com.valronia.common.widget.refresh.RefreshLayout` as their parameter. The meaning of each of these names is unclear from the code. Reading the other list screens, which use the same call pattern, `e` pairs with load-more and `g` with refresh, `b`/`c` are the refresh and load-more enable switches, and `f` finishes a refresh.

The underlying issue is that this screen does not speak the library's documented API. Besides being unreadable, the override signatures look wrong: the SmartRefreshLayout listener callbacks receive the library's `api.RefreshLayout`, not our widget subclass, so these overrides probably do not line up with the interface they claim to implement. I'll move to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, and `EventBus.getDefault().post`. The callbacks become `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other screens alias that type as `IRefreshLayout` because the unqualified `RefreshLayout` used with `findViewById` is our own widget; here I'll write the fully qualified name in the two signatures instead, which avoids touching the imports for the widget and keeps the clash obvious.

I considered dropping the explicit casts in `setOnRefreshListener(this as OnRefreshListener)` now that the setter names are distinct and overloads no longer collide. I'll keep them to stay consistent with the sibling screens, which are being converted the same way; they are harmless and make the intent explicit.

The behaviour has to stay identical. Refresh and load-more both remain enabled on this list, unlike the shop and reimbursement screens where load-more is off. The callback bodies stay as they are: `onRefresh` calls `presenter.hideLoading()` and `onLoadMore` calls `presenter.showError()`. Those bodies look odd for refresh handlers and may deserve a separate look, but changing them is outside this task. The event payloads are untouched: both posts still use `type = 0` so `onEvent(EventIndexCommonItems)` answers this screen, and the second branch still sends the config lists rather than the selection lists.

Other places need the same treatment. `onLoadMoreComplete` probably finishes load-more through another opaque call and should use `finishLoadMore`; its body still needs a look. Our `com.valronia.common.widget.refresh.RefreshLayout` must actually expose the library's setters, presumably by extending `SmartRefreshLayout`, which I should confirm. The Subscribe handlers in this file already use real annotations, so they are fine, but any other opaque calls in the fragment should be caught while I'm here.

For tests, I want to pin down that after view setup the layout has refresh and load-more enabled and both listeners point at the fragment; that a pull-to-refresh invokes `onRefresh` and a load-more invokes `onLoadMore`; that `onRefreshComplete(true)` and `(false)` end the refresh state; and that tapping a filter tab with config available delivers exactly one `EventApplyCommonItems` of type 0 to a subscriber, carrying the expected lists.